The trailer player screen is still tied to the view binding generated from the old TV-module layout. It should use the shared trailer player binding, so the screen no longer depends on that module's generated layout class.

Right now TrailerPlayerFragment extends TvSeriesPlayerFragment, and its type parameter is FragmentTvTrailerPlayerBinding from tv.obteza.tv.databinding. The TrailerPlayerBindingInflater property exists to hand the base fragment a (LayoutInflater, ViewGroup?, Boolean) function, and it currently returns that same class through its ::inflate reference. I want both to move to TrailerPlayerBinding from ui.binding2. The fragment's generic argument and the inflater's return type have to change together, or the constructor argument no longer matches the type parameter and the build fails.

I keep the inflater as a separate property instead of putting a method reference inline, so the fragment only changes its import and generic argument. I still need to check that TrailerPlayerBinding has an inflate overload with the same three parameters. I also need to check that any view IDs the fragment or the base class read off the binding exist under the same names. The old layout or binding may be cleaned up in other files. A quick check is that the trailer screen inflates and plays as before.